The click handlers for the sleep settings screen, including the one that opens the wake-up ringtone picker, are built on helper types and calls with unclear short names. It is hard to tell what they are, what they check or what they return. They should use the standard Kotlin runtime types directly, so the handlers are readable and maintainable, and they must behave exactly as before.

ChooseRingtoneClick extends bc.j_2 and implements ac.l_2. In invoke it passes the clicked view to m5.d_2.h with the label "it", and the view model's musicList to the same call with "<set-?>". It then returns nb.o_2.a. From the argument labels and the single-argument invoke, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. Their names say none of that. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter for both checks, and return kotlin.Unit.INSTANCE. I am not adding local wrappers, because that would bring back the same indirection.

The behaviour must not move. A null view should still fail the parameter check. The popup still gets its title, callback and list before show(). The list is still read from the view model when the dialog opens, so later changes to it are not picked up. The same pattern runs through the other handlers. There, m5.d_2.g becomes checkNotNullExpressionValue, nb.h_2 becomes kotlin.Pair and e.b_2.j becomes BundleKt.bundleOf. I still need to check whether anything else uses the old helper classes before removing them. A test should confirm that clicking opens the popup with the view model's current musicList, that invoke returns Unit, and that a null argument throws.